The cloud-album tests log in by hand-picking a phone number for each test ("13800000001" through "13800000006"). Every new test has to find a number no other test uses, and a collision would let tests share server-side state. Helpers such as the application accessor and the wait-until loop also live inside the cloud test helper, while the camera tests keep their own copies. I want one shared place for users and app-level test steps. Each test should get its own fresh logged-in user without choosing a number itself.

Today CloudRulesTest and CloudAlbumTest call CloudFlow's login(serverRule.server, number), each with a distinct literal number. In copyAndMoveOfferOtherFoldersAndTeamsToThoseAllowed that means two numbers, one for the owner and one for the member, before it switches back with app().login(owner). CloudFlow also defines app() and waitFor, which runs the main looper until a condition holds or 30 s pass. The camera side has its own hub with another waitFor. The numbers are bookkeeping that the tests do not care about, and the duplicated helpers drift apart.

I am moving the user and call plumbing into a shared TestUsers class in the base package: app, waitFor, field, form, call, callJson, await, and a loggedIn(server) that signs in a fresh user and returns it. CloudFlow keeps only the album-specific steps (uploads, listings, the map's idle), and the camera tests import from TestUsers too. The simpler option, keeping login(number) and adding a counter inside CloudFlow, would leave the camera tests without the same helpers. So one shared class is better.

The key edge case is the owner/member test. Two loggedIn calls in one test must give two different users, or the member's teams and folders would merge with the owner's and the copy/move targets would be wrong. Users must also stay unique across tests that share a server rule. CloudRulesTest now needs static imports for app, field, loggedIn and waitFor. I still need to check every other caller of CloudFlow.login, app and waitFor, and the camera helpers, so nothing still resolves to the removed methods. The existing tests pin the behaviour: each starts with an empty account, and the owner and member see different teams.